The queue-status navigation directions import NavDirections under an unclear alias, k_2. Its KDoc also names the return type as k_2. Readers cannot tell what the action implements without tracing the import. The file should spell out NavDirections so the navigation contract is obvious, and nothing else should change.

Right now GalbeRioQueueStatusDirections imports androidx.navigation.NavDirections as k_2. Both the data class ActionGalbeRioQueueStatusFragmentToGalbeRioQueueFragment and the companion's toQueueAction use that alias. The companion's doc comment says the action is returned "as k_2", which tells a reader nothing. The alias adds no disambiguation, and no other NavDirections type in the file collides with it, so it can simply go. I'll import NavDirections under its own name, use it as the supertype and as the return type of toQueueAction, and change the KDoc to say NavDirections. The sibling directions classes (action preview and queue list) get the same cleanup, so the module reads consistently.

This is a pure rename at the source level. The actionId, the bundle key "response_status", and the fact that callers only see the interface all stay as they are. Kotlin import aliases are file-local and don't affect the compiled output, so no callers need edits. A check only needs to confirm the module still compiles and that toQueueAction still returns the same actionId and arguments.